The XMLTV guide's cache and download logic sits behind a class whose name and methods (`ParseResult`, `downloadVideoChunk`) say nothing about the guide. The node-list serializer should work against a clearly named guide cache store, so guide loading, downloading and the cache meta file are easy to find and follow.

Today `NodeListSerializer` holds a `ParseResult` as its repository. Inside `PlaylistInfo`, it fetches each resource through `downloadVideoChunk`. It then writes "url, newline, tag" into `ParseResult.metaFile()`. Those names hide what actually happens: the XML guide is downloaded and parsed, and the URL and normalised headers are recorded for the loader's cache check. The guide logic now lives in `EpgCacheStore`. It has `downloadNodeListXml` for the XML and `metaFile()`/`readMeta` for the meta file, so the serializer should depend on that store directly. I am choosing that over keeping `ParseResult` as a thin alias, which would just leave two names for one thing.

The meta format must not change. `readMeta` splits on the first newline only, so the URL stays on line one and the tag, even one containing newlines, stays in the rest. `NodeListRefresher` and `CachedNodeListLoader` need the same type switch. Remaining `ParseResult` users probably need a look too. A test should check two things. After the serializer runs, `readMeta` should return the same url and tag that were passed in. A following load with matching headers should then reuse the cache.